In-app message storage still goes through the old JSON helpers, RequestJsonSerializer for writing and JsonDeserializer for reading, and logs through the old Logger wrapper. The rest of the app is moving to the mobile API's shared JSON helper and to Timber. This class should do the same, so that there is one JSON path and one logging path across the codebase. Messages saved before the move must still load and behave as they do now. Failures while saving, loading, clearing or dismissing messages should still be logged at error level, with the exception attached.

InAppMessageStorageImpl keeps one ORMLite row per message. On save, it either updates the existing InAppMessageDao or creates a new one. In both cases it sets version, effectiveTo and jsonData, and jsonData comes from RequestJsonSerializer.toJson. New rows also get dismissed set to false. On load it queries the rows that are not dismissed and rebuilds each InAppMessage with JsonDeserializer.fromJson. Every method catches SQLException and reports it with Logger.error, passing a message and the exception. So this one class depends on three old helpers: a serializer, a separate deserializer, and a logger.

The goal is to drop those helpers. The mobile API's Json class covers both directions, so toJson and fromJson map straight onto it. Timber replaces Logger. I'm keeping the level the same by using Timber.e for each Logger.error call. Timber takes the throwable first, so the arguments swap order, and the message text stays word for word. That includes the interpolated $message in the dismiss path. I'm not adding a local wrapper around either library, and I'm not keeping the old split between serializer and deserializer, because the other call sites are collapsing onto the same single Json entry point.

The main risk is data already on disk. jsonData is stored, so rows written by RequestJsonSerializer have to deserialize through Json.fromJson into an equal InAppMessage. That probably means Json uses the same underlying configuration, such as field naming and date format, but I still need to check it instead of assuming. The same concern applies to Theatre and SeatDisplaySettings. Their parcels carry a single JSON string, and both sides of each parcel should now use Json together. Logging also changes: Timber only prints when a tree is planted, so I need to look at where the application sets Timber up. Otherwise these error logs could go silent.

Other files are moving in the same direction: the password controller, the payment operation, RestBookingApi, the booking status storage, the concession popup and RequestFactory. All remaining imports of the old helpers across the project need a sweep. A test for this class should pin down a save-then-load round trip, with fields compared. It should also load a jsonData string produced in the old format to prove compatibility, and confirm that a dismissed message is excluded from the result.